The application class no longer builds against the rest of the project. Shared classes have moved to new packages, and several members it calls have new names. Some of its own static helpers also clash with, or no longer match, what their callers expect. For example, a static user-id getter collides with an inherited method of the same name.

The new game and settings screens also need things the class cannot give them yet:
- the name of the selected game for the current online or offline source
- the proverbs for the app language, falling back to English
- the score preferences
- colour state lists
- a way to mark the resumed page as the current activity

Existing callers must keep working.

Right now the class imports RefreshEvent from tasks, UserStats from userstats, JsonListParser from utils and UserInfoCallback from app.ads.internal. Those packages and names have been reorganized, so the imports now point to events, stats, json and the MainScreen class in app.ads.internal. The callback type used for the user-info request changes with them, and its field is set through userName instead of userId. On UserStats, counts becomes scores and currentTimestamp becomes getTimestamp. The level table exposes target rather than entries. Backgrounds offers getTextColorResId where getValue was used for setTheme. These are mechanical follow-ups, but every one of them blocks compilation, so I have to catch them all, including the second use of UserStats.counts in the startup path.

The static getUserId is a real conflict rather than a cosmetic rename. ContextWrapper already has a hidden instance method getUserId(), and a static method with the same signature in a subclass does not compile. I am renaming it to getAppUserId and noting the reason in its doc comment, so nobody renames it back. The only caller in this file, the user-info refresh, moves with it.

Other callers across the project now expect different names for several helpers: isSoundEnabled, saveVolume, setSoundEffectsEnabled, and markProductPurchased in place of unlockLevels. The last name describes what the method does, which is to record a purchased product. I am renaming these outright instead of keeping both names, because the two names would drift apart. Every call site still has to be updated, onCreate's setSoundEffects call included, and other files probably need a search for the old names.

For preferences I am taking a different approach. I am adding getPrefs as the main accessor and keeping prefs() as a thin delegate, because prefs() is used all over this class and probably elsewhere. getPlayPrefs follows the same shape and exposes scorePrefs for the new game screen.

The new helpers each have a boundary I want to get right:
- onPageResumed only updates activityRef when the instance exists and LifecycleCallbacks.resumed is non-null, so a stale null never replaces a valid reference.
- getSelectedGameName chooses between the offline and online preferences based on SettingsHelper.isOffline. It returns "EMPTY" when nothing has been stored.
- readProverbs returns early without an instance. It builds the asset name from the txt_code string, retries with proverbs_en.json when that asset is missing, and leaves an empty list if both are missing. A JSON parse failure is logged and also ends in an empty list, never a crash.
- readAsset returns null on any IOException and closes the stream through try-with-resources.
- getColorStateListRes relies on getActiveResources, which I still need to confirm exists and returns the themed resources.

Tests should pin down the proverb fallback order: the app language first, then English, then an empty list, including when the JSON is malformed. They should check that getSelectedGameName reads the offline file only in offline mode and defaults to "EMPTY". prefs() and getPrefs() should return the same object. getLevelStats should still return {-1, -1, -1, -1} without a level table. The hint logic in onCreate should still seed 10 hints when the userinfo hints key is absent, now reading from UserStats.scores.